The view binding classes, this nearby-requests one included, look up views and attach click handlers through helpers with meaningless names: `c_2.b`, `c_2.c` and `c_2.d`, plus a click-listener base `b_2` whose callback is `a(View)`. A reader can't tell which call looks up a required view, which casts one, or what the listener base does. That makes these classes hard to review and easy to break. I want them to use ButterKnife's own readable binding helpers and click listener. Behaviour must not change: the same views are bound, the same error descriptions are used, and clicks run the same actions.

Right now the constructor binds `mViewPagerTabStrip` and `mViewPager` through `c_2.d(source, id, description, Class)`. It looks up the filter button with `c_2.c(source, id, description)` and casts it to a `TextView` with `c_2.b(view, id, description, Class)`. It then sets an anonymous `b_2` whose `a(View)` calls `viewModel.contract.openFilters(viewModel.filters)`. `slidingTabShadow` is bound as a plain View through `c_2.c`. Judging by the argument shapes, `d` looks like a typed required-view lookup, `c` an untyped required lookup, and `b` a cast of an already-found view. `b_2` is probably a debouncing click listener. I still need to confirm in the project that each helper really behaves that way, including how it fails and reports an error when a view is missing, before treating them as equivalent.

I'll switch to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `DebouncingOnClickListener` with `doClick`. These are the helpers the class already sits on top of through `Unbinder`, so they read for what they are. Writing my own thin wrappers with better names would only add another layer. The description strings stay exactly as they are, so error messages don't change. The click handler must keep reading `viewModel.filters` at click time rather than capturing the value when binding happens.

The same replacement runs through the other binding classes: request detail, profile, and the home list view holder. Those classes also have other unclear calls, such as `fields.f0` for string lookup, which becomes `getString`, and the unclear Facebook imports, which get the same clean-up. A test should check three things. First, each field is bound to the view with the right id. Second, a missing required view fails with the original description. Third, clicking the filter button calls `openFilters` with the filters current at click time, and a rapid repeat click is debounced the same way as before.